Two UI test classes each write their own lambda to read the Compose nodes of the latest Robolectric dialog, and the two copies disagree. The note-dialog helper in ResultAndCodeScreensTest does not check whether the dialog is still showing, so it can find a dialog that was already dismissed. Tests should share one lookup that only sees a dialog while it is open.

In CustomizeTabsTest, a local `dialog` lambda takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and reads `nodes` from its window. `dialogButton` waits with `framesUntil` until a node with the label appears, then returns it. `noteDialogSays` in ResultAndCodeScreensTest uses nearly the same lambda but has no `isShowing` filter. Once an earlier dialog has been dismissed, that version can still return its nodes. The test might then wait on or click a stale window, or pass `framesUntil` too soon. The copies have already drifted apart, and that is the real problem.

I'll add `shownDialogNodes()` to the shared `testing` helpers next to `nodes` and `shown`. It keeps the `isShowing` check and returns an empty list when no dialog is open, so `framesUntil` keeps waiting. Both test classes import it and drop their lambdas, and CustomizeTabsTest no longer needs `ShadowDialog`. In ResultAndCodeScreensTest the `ShadowDialog` import is probably unused now, but I still need to check. Tests should confirm that the photo-picker buttons and the note dialog's text field and OK button are found only while their dialog is showing.